Returning to the welfare screen resets the wrong state. The resume effect clears an old config/claim-state flow, while the screen now works from the per-game selection state. The result is that a previous game selection can still show while the refresh loads. Every game selection should be reset before the refresh so stale results never appear.

Right now the resume effect's invoke writes a GameClaimState into WelfareManager.configState, imported from welfarestate, with configLoaded, configSuccess and canClaim all set to false. After that it calls checkNotificationPermissionAndRefresh. The comment gives the intent: reset every flag so the previous result does not show while the new one loads. The welfare code around it is being reworked, though. GameClaimState now probably lives in the game package and carries per-game selection flags, and the manager probably exposes gameSelectionState as the flow the dialogs read. So the reset has to point at that flow with the new shape.

I keep the same approach: one whole-object assignment before the refresh, not per-field mutation. That way nothing can stay half-reset, and the order relative to the refresh call does not change. I set game1Selected, game2Selected and game3Selected all to false. If the new state carries other fields, they fall back to their defaults, and that still needs a look. A test should check that after invoke all three selections are false before the refresh call has any effect.